On the center screen, the product dropdowns shown for a new member come from the wrong product category. The screen loads them when it opens, and loads them again each time the new-member checkbox is checked. Both should use the category the synced new-member products now live under, so re-checking the box keeps the same products. Separately, when the package list request fails or there is no internet, the loading dialog stays up forever. It should close, and a failed request should tell the user something went wrong.

Two things are wrong in CenterActivity. First, initCheckBox and the chkNewMemberId checked branch both call productListByCategoryId(57) and pass the result to initNewMemProductValue. The new-member products are probably synced under category 59 now, so both lookups need to move to 59. They have to change together, or unchecking and re-checking the new-member box would swap the spinner contents for a different set. The ID stays a literal in both places to keep the change small. A shared constant would be tidier but is not needed for the fix.

Second, the package list call passes only a success lambda to Rester.execute. The comment next to it says only the success callback is given, so a failed request or no connection leaves the non-cancelable progress dialog on screen. I will pass an error callback that dismisses pd and shows Utils.showErrorDialog with a generic message. I will also pass false and a Rester.NoInternetSilentCallBack whose notifyHasInternet dismisses pd when isNetOn is false. I still need to check what that false argument controls in Rester. The comment gets updated to describe the new paths.

For the test, I want to build the activity with Robolectric and wait until spinnerProduct1Id holds the synced products. Then I uncheck and re-check chkNewMemberId and assert the count is unchanged, which would catch the two lookups using different categories.